When the FAQ web page links to a URL that no installed app can handle, tapping it throws ActivityNotFoundException and crashes the screen. The tap should instead show the user an alert explaining that the link cannot be opened, naming the URL, and leave the app running.

In FaqFragment2's URL override, any link not handled in-place is wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with nothing registered for that scheme, or no browser at all, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebViewClient callback. I could first check resolveActivity against the package manager, but that can disagree with what actually launches on newer Android versions because of package visibility rules. Catching the exception around the startActivity call handles exactly the failing case. In the catch, I'll show a dialog through AppUtils.showAlert, using webView.getContext(), with a title string and a message string formatted with the URL. These strings, error_cannot_open_url_title and error_cannot_open_url_message, need to be added to the resources.

The overriding flag should still be set to true in both outcomes. The WebView then won't try to load a URL that it can't show itself. A test should give the fragment a URL with an unhandled scheme and check two things: no exception propagates, and an alert comes up whose message contains that URL.